The date/time converter checks and branches on data types using bare integer literals: 7 for TIME, 19 for TOD, 18 for DATE and 20 for DT. The meaning lives only in scattered comments, and in some validation checks there is no comment at all. That makes the code hard to read and easy to get wrong. If the codes are ever renumbered, these spots would silently drift out of sync with the rest of the system. Every place in the converter that tests these four types should refer to them by name. Behaviour must stay exactly the same.

Right now the converter recognises four type codes by number. Two places validate the input: the routine that formats a time value, and the one that parses a string against a format. Each throws IllegalArgumentException("iDataType") unless the code is 7, 19, 18 or 20. The formatting routine then uses `!= 7 && != 19` to decide whether the value is a DATE or DT, which needs helpConvertDate on seconds since 1970-01-01. The switch that builds the "T#", "TOD#", "DATE#" and "DT#" literals uses `case 7`, `case 19` and so on, with the name only in a trailing comment.

The fix is to reference the named constants on DataType: TYPE_TIME, TYPE_TOD, TYPE_DATE and TYPE_DT. I would rather use the project's existing type definitions than add private constants in this class. That would just create a second source of truth. I do need to confirm those four constants hold exactly 7, 19, 18 and 20. I also need to confirm they are compile-time constants (static final primitives), because Java requires that for switch case labels. If they were an enum or non-final fields, the switch would not compile and I would need a different approach. DataType also has to be reachable from this class, either in the same package or imported, and that still needs a look.

Edge cases are mostly about not changing meaning. The DATE/DT branch condition must stay "not TIME and not TOD" rather than being reworded as a positive check. That keeps it identical to the current logic, which runs after validation has already rejected anything else. Any other type code must still trigger the same exception with the same message. The switch has no fall-through to worry about, since each case ends in a break. The comment "Only these four type codes are accepted" still holds.

A test should pin down that each of the four named types produces its existing prefix and layout. That means T# with unpadded milliseconds, TOD# with 3-digit milliseconds, DATE# with a 4-digit year, and DT# without fractional seconds. It should also check that an unsupported code such as 0 still throws IllegalArgumentException from both the formatting and the parsing paths.